The unlock-door popup dialogs in the home and room device adapters set their window background with a bare numeric 0, so a reader has to work out that it means transparent. They should state the transparent background explicitly. The popup's appearance must not change.

When a type 13 row is tapped, HomeDevicesAdapter builds a Dialog with no title and hidden soft input. It then calls setBackgroundDrawable(new ColorDrawable(0)) before inflating popup_unlockdoor. A colour of 0 is an ARGB int with alpha zero, so the window background is already transparent. The problem is readability only: a literal 0 looks like a placeholder or a mistake. RoomDevicesAdapter has the same dialog setup with the same literal, so both files need the same edit to stay consistent.

I'll pass Color.TRANSPARENT, which is that same int, and add the android.graphics.Color import to each file. I could have swapped the ColorDrawable for a drawable resource, but that would add an XML file to express what one constant already says. Behaviour is unchanged, so there is nothing new for a test to check. At most, a manual look that the popup still has no visible window frame behind its layout.